The KPSS optimizer fits a Kriging surrogate for each variable but never builds a probabilistic model from it. What lands in the list of probability models is not derived from that fit. Each variable should get a model built from its own estimated surrogate, so later sampling uses the real fit.

Right now, inside the per-variable loop, the code sets up the surrogate `sm`: it uses global MLE parameter estimation and an automatic trend model, then calls `estimateParameters(null, null)`. It then adds `probModel` to `probVector`, but nothing in this step assigns `probModel` from `sm`. The entry is probably null or left over from an earlier assignment, and I still need to check where it is declared. Either way, the fitted surrogate is thrown away.

The fix is to wrap `sm` in a `ProbabilisticModelCalculator` and hand that to a `JavaProbabilisticModel`. Its `getModel()` gives the `ProbabilisticModel` that goes into the vector. This reuses the existing calculator path instead of building a model by hand.

The calculator takes a `File`, and I name it from `aev.getTitle()`. That makes it a relative path. A title with characters that are not allowed in file names could cause trouble, so I need to check what the calculator does with that file. The change also needs imports for `File`, `JavaProbabilisticModel` and `ProbabilisticModelCalculator`. A test should pin down that every entry in `probVector` is non-null and that each variable gets its own model built from its own surrogate.